The top bar's shared icon composables are named with opaque numeric identifiers, lambda1990815589 and lambda1696399169. Nobody can tell from a call site which is the voice-mode icon and which is the translate glyph. They should carry descriptive names so the top bar code reads clearly and is safer to maintain.

ComposableSingletonsTypeFreeTopBarKt holds two @JvmField composable lambdas that take a tint Color. The first draws TypeFreeIcons.voiceWaveform with the content description "语音模式". The second draws the text "文A" in place of an icon. Their names are numeric and say nothing about what they render, so anyone reading the top bar has to open this object to learn which one is which. I'm renaming them to voiceModeIcon and translateGlyphIcon, names that describe what each draws. The bodies, types and @JvmField stay exactly as they are.

Only the names change, so behavior doesn't. What still needs doing is a search of the project for every reference to the old names, since each one must be updated or the build breaks. The same cleanup is going through related files, such as the VoiceAiStudioScreenLambdas names. A test isn't really needed; a successful compile and a quick visual check of the top bar are enough.